Several test classes repeat the same setup: start level 1 and remove every enemy. ObjectsTest and CombatTest also each carry a private copy of the helper that forces random rolls. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them yet again.

In ObjectsTest's setUp, I call Host.play(false) and then loop over game.enemies, marking each one removed. HeroTest and TerrainTest do exactly the same thing. ObjectsTest and CombatTest each define a private static rolls(n), which swaps Game.random for a Random whose nextInt() always returns n. Nothing is broken. It is just duplication, and if one copy drifts the tests will quietly disagree about what an empty level or a rigged roll means. Host already holds the shared play and frames helpers, so I'm adding playAlone() and rolls(n) there rather than building a base test class. Host is the place the tests already reach for.

The behaviour must stay identical. playAlone still goes through play(false) and removes enemies by index up to getCount(). rolls still overrides only nextInt(), and each test's tearDown still resets Game.random to a fresh Random. ObjectsTest, HeroTest and TerrainTest switch their setUp to Host.playAlone(), and the call sites in ObjectsTest and CombatTest become Host.rolls. The existing assertions, such as the crate loot check under rolls(5) and the damage table in CombatTest, should keep passing unchanged, and that is what pins the refactor down.